Several list adapters keep the selected row's adapter position in a field called colorSelected, so the name suggests a color. Readers have to rely on comments to learn what it holds. The field should be named for what it stores, consistently across all these adapters, with no change in behavior.

In GoodsHomeTypeListAdapter, colorSelected is an int that starts at 0. setSelect writes it, and convert compares it with holder.getAdapterPosition() to choose the blue background and the #6D8AEF text color. It holds a position and has nothing to do with color. The same field and pattern appear in PaperTypeListAdapter, FontLanguageListAdapter, AddFolderListAdapter and EditGoodsTypeListAdapter. Some of those carry comments that only explain the misleading name. I am renaming it to selectedPosition in all five.

I am not changing behavior. The default of 0 stays. setSelect still does not notify in this adapter, and the FontLanguageListAdapter version still calls notifyDataSetChanged. In AddFolderListAdapter the last folder is still excluded. The public getPosition and setSelect keep their names, so callers are unaffected. The field is package-private, so I should still search the package for any direct access to colorSelected. I also need to trim the doc comments that explained the name. No new test is needed beyond checking that the build passes and the highlight still follows setSelect as before.